The scan page lets people pick a picture from their album as well as scan with the camera. Some gallery apps return a picture address whose provider answers the lookup with no rows at all. Nothing checks how the scan page copes with that, so a crash or an unexpected close on that path could ship unnoticed. I want a regression test proving that after such a pick the scan page is still open, so the user can try again or use the camera.

The existing tests in QrCodeScanActivityTest drive the decode results through the scan helper and check where the user lands, for example TextDisplayActivity showing the scanned text. None of them go through the album button, R.id.tv_album. That path probably starts an ACTION_PICK intent and, in the activity result, queries the ContentResolver for the chosen image. A provider that answers with a null cursor is easy to overlook there. I still need to look at how the activity handles a null cursor, but the test should pin the behaviour whatever it turns out to be.

I'll build QrCodeScanActivity under Robolectric with HomeTestEnv.start() and the CAMERA permission granted, the same setup the other tests use, so setup reaches the normal scan UI. Then I click tv_album, take the next started activity from the shadow, and assert that its action is ACTION_PICK. That way the test breaks loudly if the album flow changes shape, instead of silently testing nothing.

To feed back the result I'll use receiveResult with RESULT_OK and a content URI under an authority nobody registers. Robolectric's resolver probably returns no cursor for it, which mimics the bad gallery without a fake provider. A registered fake provider would be more explicit, but it means more setup for the same outcome. The assertion is assertFalse on isFinishing(), and any exception thrown on that path also fails the test. I'll tear the controller down with pause, stop and destroy like the neighbouring test. This needs new imports for Activity, Uri, R and assertFalse.